The keyboard step parser builds its small lists through a handful of project-local helpers: a size helper from a `collections` package and a singleton-list helper in the app's utility class. The same needs are already met by the Kotlin standard library, which the file imports anyway for `EmptyList` and `StringsKt`. Several other files are dropping these wrappers at the same time. The parser should use the standard-library equivalents directly, with exactly the same parsing behaviour, so that nothing in it still depends on the local helpers and those helpers can eventually go away.

The parser currently sizes its ArrayLists with `CollectionUtils.sizeOf(...)` in three places:
- trimming the comma-split parts of a string,
- trimming the collected strings of a list,
- building the step list from the `steps` array.

In two places it wraps a single label with `AppUtilsKt.singletonListOf`. That happens when no list key is present, with the same fallback for `forbidLabels`. As the comment there notes, a present but empty list wins over the singular label and is not replaced. That rule lives in the surrounding null checks, not in the list construction, so it stays untouched.

The plan is to switch to `CollectionsKt.collectionSizeOrDefault(x, 10)` for capacity hints and `CollectionsKt.listOf(x)` for the single-element lists. Other files in the same sweep already use `CollectionsKt.listOf` in place of `singletonListOf`, so this keeps the codebase consistent.

I could keep a local wrapper around these calls, but the helpers add nothing over the library. The capacity argument is only a hint, so the default of 10 for a non-Collection iterable is harmless. Whether it can affect results depends on what `sizeOf` actually returned. If it could fail on a lazily split iterable, that matters. Since it only set a capacity, it should make no difference, but I want to check it anyway. `listOf` with one element returns an immutable single-element list. I still need to check whether any caller later mutates `stringList` or `stringList2`. The old helper probably returned an immutable singleton too, but that needs confirming.

Beyond the call sites, the `collections.CollectionUtils` import is replaced with `kotlin.collections.CollectionsKt`, and the `app.util.AppUtilsKt` import is dropped. `AppUtilsKt` itself stays, because other files still import it for other things.

Tests should pin down:
- A string like "a, b,,c" still parses to [a, b, c].
- A list of strings is trimmed.
- A missing `labels` key falls back to a one-element list holding the singular label, and the same holds for `forbidLabels`.
- An empty list key is kept as empty rather than replaced.
- A non-array `steps` value still logs "steps must be an array" and returns null.